The preferences helper has grown several overlapping ways to store values. This request class writes session data through one method, the base request and the permission request use another, and the grab-order screen stores the location through a third. Reads are similarly inconsistent. Nobody can tell which call is correct, or whether they behave the same for strings, objects and nulls. I want every caller to write preferences through one consistent method and read objects through one consistent method. The stored keys and values must stay exactly as they are, so login, session refresh and logout keep working.

In this request class, a successful login sets the user on the application. It then writes `user`, `uid`, `sid` and `local_uid` into the `sk_userInfo` preferences and posts `USER_LOGIN_SUCCESS`. A second success path writes only `uid`, `sid` and `local_uid`. On logout it sets `isLoggedOut` and writes an empty `UserInfo` and empty `uid` and `sid`. It also writes `null` for `address` in the `location` preferences. All of these go through `PreferenceUtils.putValue`. Meanwhile `BaseRequest` does the same session reset on error code 100 through `PreferenceUtils.save`, and other code uses `saveObject` and `readObject`. Because the API is split, the same data is written by differently named methods, and I probably have to check each one to know it stores the same way.

I'm consolidating on a single `PreferenceUtils.put` for writes and `getObject` for object reads, and moving every caller over. The alternative of keeping `putValue` and routing the others into it leaves the ambiguity in place. In this file the change is purely a rename of each call. The file names, keys and values stay identical, and the ordering relative to `setUserInfo` and the EventBus post stays put. The other call sites that need the same treatment include `BaseRequest`, `UserRequest`, the dispatch adapters and `DispatchGrabSingleActivity`. The old helpers can probably go once no caller remains, but I still need to search the project for stragglers.

The edge cases are in the values passed. `put` must accept a `UserInfo` object, plain strings, the empty string and an explicit `null` (for `address`), with the same results the old methods gave. A test should pin this down. After login, reading back `uid`, `sid`, `local_uid` and `user` should return what was stored. After logout, `uid` and `sid` should be empty, `user` should be an empty `UserInfo`, and `address` should be cleared rather than the write crashing on `null`.